The goods-smoke callback in HomeFragment overrides methods with unclear names (a, b) and an unclear header type (c.a.a.a.e_2). It should use the readable failure, start and finish hooks and the HTTP client's Header type, so it matches the network base class and the other callbacks.

GoodsSmokeCallback extends ResponseCallback<GoodsSmoke>. Right now it overrides a(int, e_2[], String, Throwable) to show the failure string as a toast via fragment.showToast. It also overrides a no-argument a() and b(), which only call super. The names say nothing about when each one runs. The sibling callbacks are moving to onFailure, onStart and onFinish with cz.msebera.android.httpclient.Header, so this class has to follow or its @Override annotations will no longer match ResponseCallback. I map b() to onStart() and the no-argument a() to onFinish(), the same mapping the other callbacks use.

I keep @Override on every method. If I get a signature wrong, or if ResponseCallback does not expose these exact names, the build fails instead of the method silently never being called. Which names ResponseCallback actually declares still needs a look. The start and finish bodies stay as plain super calls, and the failure path still only toasts s. A test should check that a failed GoodsSmoke request still shows the response string through showToast.